A pager widget placed inside a tab page does not work reliably. Its pages are fragments, but the tab's own body also lives in a fragment, so the pager's pages have to be managed as children of that tab rather than by the activity. A pager outside any tab must keep working as before. A page chosen in script before the pager is on screen should still be the one shown.

PagerWidget2 wraps a ViewPager whose pages come from a fragment-based adapter, TabPagerAdapter. That adapter needs a FragmentManager, and the right manager depends on where the pager ends up. Under a tab, the tab's body is hosted in a fragment. So the pager's page fragments should go through that fragment's getChildFragmentManager(). Otherwise their lifecycle and container lookup are tied to the activity and not to the tab they sit in. Outside any tab, the activity's support fragment manager is fine. But that manager finds containers by view id, so the pager then needs a unique id from View.generateViewId(), as the tabs widget already does for its own pager. The enclosing fragment and the parent chain probably aren't reliably there when the widget is built, so I can't choose the manager there.

So I defer building the adapter to onViewAttachedToWindow. I walk getParent() up to the first FragmentHostWidget, keep it in fragmentHolder, and pick the manager from it. The adapter is made only if getAdapter() is null, so detaching and reattaching (for example when switching tabs) keeps the existing adapter. Detach does nothing. After setting the adapter I call selectCurrentPage(), so an index set earlier is applied now. I still need to check that FragmentHostWidget.getFragment() is non-null by the time the pager is attached. Tests should cover four things: a pager inside a tab uses the child manager, a standalone pager gets its own id, a page selected before attach is shown, and a second attach does not replace the adapter.